On a retention document, recalculating the taxable amount and the origin amount only counts the associated amounts and ignores internal associated amounts. The separate taxable-amount getter already includes internal amounts, so the two disagree: 100 and 50 associated plus 30 internal gives 180 from the getter but 150 from the recalculation. Recalculation should also count each internal amount's full total so both figures match.

Right now the recalculation in RetencionDTO loops over the associated amounts. For each one it adds the portion subject to retention to montoImponiblePreCalculado and the taxed subtotal to montoImponibleDeOrigenPreCalculado, and that is all it counts. The Javadoc on getGravadoSujetoARetencionInterpretado(MonedaDTO) says that method, unlike recalcular, also adds the full interpreted total of every internal amount. So a document with internal amounts gets a stored taxable amount lower than what the getter reports. The cause is simply that the recalculation never touches the internal amounts.

To line it up with the getter, I'll add a second loop after the associated-amount loop. It iterates getMontosAsociadosInternosRelacionadosInicializado(), the "Inicializado" accessor, which I expect returns a non-null collection, though that needs a check. For each MontoAsociadoInternoDTO it adds getTotalInterpretado() to both accumulators. An internal amount has no split between the taxed subtotal and the portion subject to retention, so its whole total goes into both. Only the precalculated values change. The later manual-calculation branch, which keeps the hand-entered taxable amount and overwrites only the origin amount, is not touched, so in manual mode internal amounts affect only the origin amount. I'll update the inline comment and flip the Javadoc from "Unlike recalcular" to "As in recalcular".

Tests should pin down these cases. Associated amounts of 100 and 50 plus an internal amount of 30 should give 180 for both the taxable and the origin amount, and that should equal what the getter returns. With no amounts of either kind, both should stay at zero in the currency. In manual mode the entered taxable amount should be kept while the origin amount includes the internal totals.